The sync jobs in the job package, DeleteStudyRecordJob among them, are built against job-queue names that nobody can read, like i_2, o, q, f(), g(), k() and j(). Nobody can tell which hook runs the work, which one sets the retry limit, or what the constructor's parameter chain asks for. These jobs should read in terms of the job queue's documented, readable API, so the upload and delete flows can be maintained and reviewed. Their runtime behaviour must not change.

Today DeleteStudyRecordJob extends i_2 and builds itself with new o(0).a(uuid).b(). f() is empty, and g() pulls a ContentResolver from k(). It deletes rows from the rec_class provider URI by play_id for each entry under "cls", and more deletes follow further down. The a(Throwable, int, int) overload returns null, j() returns 1, and a(int, Throwable) is empty. Judging by how they are used, these are the job base class's onAdded, onRun, getApplicationContext, shouldReRunOnThrowable, getRetryLimit and onCancel. The two o methods in the constructor are singleInstanceBy and persist. I'm renaming against the readable job-queue API: Job, Params and RetryConstraint. Only names change; the bodies, the returned values and the URIs stay the same. Wrapping the old names in an adapter would keep the confusion, so I rename directly.

The job has siblings that have to move together, since they share the same imports and base class. These are DeleteCoinRecordJob, UploadStudyLogJob and UploadCoinJob. In the upload jobs, SyncJobManager's a(...) turns into addJobInBackground, so SyncJobManager itself probably needs a look too. The overloaded a(...) calls are the risky part. In the Params chains I have to match each a() by its arguments: a no-argument a() is requireNetwork, a long is delayInMs, varargs strings are addTags, and a single string is singleInstanceBy. Getting one wrong would quietly change the constraints. A test should build each job and check its single-instance id, tags, persistence, delay and network requirement. It should also confirm that running DeleteStudyRecordJob against a fake resolver still issues the same deletes, and that the retry limits stay at 1 and 3.